After a chart refresh, the time-axis ruler, the legend grid and the scroll bar show wrong values. The refresh listener that copies layout data into these renderers before redraw reads settings fields that do not mean what the renderers expect. Each renderer should get the matching values: label line, axis top, bar end positions and labels for the ruler; label positions and plot edges for the grid; track and thumb extents for the scroll bar.

In SeriesUpdater each optional renderer on the canvas (axis, legend, scrollBar) gets fields copied from its settings object, and then the canvas is invalidated so the redraw sees them. The copies are mismatched. The ruler's bottom comes from settings.y, its top from paint, and its positions from a nested spacing. The grid's origin and end come from paint bounds. The scroll bar assigns width, height, spacing, textSize and paint into x, y, width, height and spacing. The axis data now exposes labelY, top, left, right, visibleX, visibleWidth and labels, and plot edges live on node.parent.properties as firstStart and firstEnd. So I will map every assignment by meaning and not by position. The ruler's bottom takes the axis top, its top takes labelY, its positions take chart.barEnds, and its labels take labels. The grid takes labelPositions and labels, with originX from firstEnd and endX from firstStart. I will check that direction against how GridRenderer walks its range.

The scroll bar's own fields also need names that say what they hold: trackLeft, trackRight, thumbLeft, thumbWidth and top. That touches ChartStyle, and any code reading its old fields needs a look. The null checks and the invalidate-last ordering stay. A test should fill the settings with distinct values, fire a refresh, and check that each renderer field equals its intended source. It should also check that a missing renderer is skipped.